Chapter thumbnails are meant to come from the current playlist item's thumbnails track: a WebVTT file whose cues point at regions of a sprite image. Nothing in the chapters tests checks this today, so a regression in fetching the track, resolving the sprite, cropping the region or matching a time to a cue would go unnoticed. I want a test that plays a thumbnails track through the real loading path. It should confirm that the correct crop comes back for a time inside a cue and that nothing comes back for a time past the last cue.

The existing ChaptersTest cases drive chapter data through the playlist item events. They assert on the adapter item count, the container's text and the chapters list. They already stand up a local `HttpServer` to serve content, so there is a way to feed real network responses. None of them touch `ImageDecoder`, the piece that turns a playback time into a thumbnail bitmap. That leaves the link between a `PlaylistItem` with a `TrackKind.THUMBNAILS` track and the bitmap shown for a chapter untested.

I'll follow the same local-server pattern rather than mocking the fetch layer. That way the test covers URL resolution of the relative `sprite.png` against the VTT location, as well as parsing and decoding. The server serves two paths. One is a small VTT with two cues, 0 to 1:30 and 1:30 to 3:00. The other is a 16×4 PNG made with `Bitmap.compress`, whose two cues map to the left and right 8×4 halves via `#xywh`. I build an `ImageDecoder` from the application context, the shared `items` source, a `LifecycleHolder` and a fresh `BitmapCache`. Then I emit a `PLAYLIST_ITEM` event carrying a `PlaylistItem` with just that track.

Loading is asynchronous, and the test has to pin that down as well as the result. Right after the event, `decode(100)` should return null because nothing has been fetched yet. I then poll: sleep briefly and idle the main looper with Robolectric's `shadowOf`, up to a bounded number of attempts, until `decode(100)` returns something. The bitmap that comes back must be 8 wide and 4 high. That proves the crop was applied rather than the whole sprite returned. The argument is probably in seconds, so 100 falls inside the second cue. The last check is `decode(200)`, which lies past the end of the last cue and must return null rather than reusing the nearest cue.

Beyond the test method itself, the file needs imports for `assertNull`, `android.graphics.Bitmap` and `java.io.ByteArrayOutputStream`. I reuse the existing `server` field. Whatever teardown the other tests rely on to stop it probably covers this one too, though I should confirm it. No production code should need to change if the decoder already behaves as intended. If the test fails, that points at a real gap in the thumbnail path.